The environment-config test's scan-to-rich-text flow does not exercise the real path. After scanning XML, it switches the rich-text parser to a native shortcut, so the rendering the app actually uses is never checked. The test should start the app the way it really starts, with the Flutter engine whose Dart side reads the XML. It should then confirm that the scanned "hello" appears in the rich-text view.

Today the test scans a code, checks that a RichTextActivity is started, and calls RichTextParserService.useNative() before building the screen. It then idles the main looper once and asserts that R.id.richtext shows "hello". The native switch skips the Dart rich-text module, so the test proves little about the real parsing. I want it to start the Flutter engine the way the app does, through IntentParams.initFlutterBoost(app), and then RichTextParserService.init(app). It should guard on FlutterBoostManager.getInstance().context being null so a second test in the same JVM does not start a second engine. Other tests in the suite probably share this start-up pattern.

Because the Dart side answers asynchronously, one idleMainLooper is no longer enough. The text may only arrive after a round trip off the main thread. I poll instead: I idle the looper and sleep 20 ms, for up to 10 seconds, until the TextView is non-empty, and then assert the exact "hello". The test should pin that the real parsing path yields that text. The timeout keeps a broken engine from hanging the run and still gives a clear assertion failure.